In the interval garment editor, if I select garments (including picking the same one more than once) and then create a new garment from there, my earlier selections are gone when I come back. Only the newly created garment ends up selected and saved on the interval. Selections made in the editor should survive the trip to the new-garment screen, with their counts intact, and be saved along with the new garment.

When the user taps the new-garment button, `iniciaPantallaNuevaPrenda` hands `idDeportesActivados` to `MyApp.setIdPrendasActivadasPasar` so the selection can be restored afterwards. That field is probably the set the editor was opened with, not what the user has since done in the list. So anything ticked or incremented in the editor is dropped on return. The live state is in the adapter, so I will pass `adapter.getIdsDeportesSeleccionados()` instead. I won't try to keep `idDeportesActivados` updated on every click, because that would mean two copies of the selection that can drift apart. Repeated picks matter here: a garment selected and then raised by one through the minus quick-action menu's `incrementa1` option should come back with both units. That depends on the adapter's id list repeating the id once per unit, which I still need to check.

The existing new-garment test checks that the new chubasquero is selected and is an upper-body garment. I'll extend it. Before tapping new garment it will select "Bufanda", long-press it and increment it once. After the chubasquero is created it will press continue and find the saved rule containing "Chubasquero" in the profile's temperature rules. The sorted garment names of that rule must equal Bufanda, Bufanda, Chubasquero. That pins down both survival of the selection and its count.